On the return-visit details screen, when a visit record already has a method saved, the type buttons get locked. The value used when saving or submitting stays at the default, "visit", so a telephone visit can be sent back labelled as an in-person one. Separately, tapping the detail entries or saving before the record has loaded can crash the screen. Saved records should keep their recorded method, and early taps should do nothing.

Right now only clickType writes returnType: tel sets it to 2 and visit sets it to 1. It starts at 1. When setReturnType runs with a loaded detail, it disables the type views and colours the tel label, but it never copies detail.getVisit_method() into returnType. So a record whose method is "2" keeps returnType at 1, and the user cannot correct it because the views are disabled. The fix belongs where the views are locked: set returnType to 2 when the method is "2", and to 1 otherwise. I map every non-"2" value to 1 on purpose. It matches the default and the existing label logic, which only special-cases "1", and it does not assume any other code values exist. Putting the sync anywhere else risks drift, for example in the commit path, which has no notion of whether the type is locked. The javadoc on returnType also needs updating so it no longer says only clickType changes it.

The second issue is that detail is null until getReturnDetail delivers data. clickDetails and commitReturnTemp both dereference it without a check. I add an early return in both, so a tap on txt_problem, txt_report, txt_des2 or txt_des3, or a save/submit before the load finishes, does nothing. This avoids a crash and does not send a half-built request. A test should load a record with method "2" and check that the commit sends type 2. It should also trigger those clicks and commitReturnTemp with detail null and expect no exception and no request.